The two places in the Smdyy spider that pull a video id out of each listing item keep that regex matcher in a variable called `matcher1`. The name says nothing about what is being matched. The "1" also suggests a second matcher that a reader goes looking for. Anyone maintaining the parsing code has to read the pattern and the `group(1)` call to work out that this is the id lookup. I want both spots named clearly for what they extract, with behaviour exactly as it is now: same items kept or skipped, same ids and fields.

In both list-parsing loops, the code selects a sub-element of the current node and reads one of its attributes. In the first loop the attribute name comes from `title`; in the second it comes from an encoded string. The code runs `itemPattern` over that value. Only when `find()` succeeds does it build a `JSONObject`, using `group(1)` as `vodId`. A failed match silently skips the item. So this matcher is the gate that decides whether an item appears at all, and it is also the source of its id. The name `matcher1` hides both roles. The trailing digit hints at a sibling matcher that, in these blocks at least, isn't there.

I'm renaming it to `idMatcher` in both methods. It is local in each, so the two renames are independent. In the second loop, `group(1)` is read several lines below the `find()` check, after the link, host and remark are built. That distance is exactly where a descriptive name pays off. I considered pulling the "select element, match, return group or null" step into a shared helper, since the two blocks are nearly identical. The attribute source differs between them, though, and the surrounding construction also differs: the second uses `temp` for the host prefix, the first an inline encoded prefix. A helper would widen the change well past a naming fix, so I'm leaving the structure alone.

The edge cases are about scope. I need to confirm that no variable named `idMatcher` already exists in either enclosing method. I also need to confirm that every use of `matcher1` inside those blocks is renamed, including the `group(1)` call further down. A missed reference would fail to compile rather than misbehave, but that is worth checking before building. The encoded selector and attribute strings, the `(HtmlElement)` cast in the first loop and the `vod.put` keys all stay as they are.

Because this is a pure rename, a test only needs to confirm that nothing moved. Fed a fixed listing page, each method should return the same JSON array as before. That means the same count of items, with non-matching nodes still skipped and matching ones carrying the same id, link, pic and remark values.